The bookmark edit screen works, but its source is very hard to maintain. Nearly every framework and library call uses a short, unclear name: one-letter context getters, cryptic lifecycle overrides, a two-field holder with fields named `a` and `b_4`, and Rx chains such as `.h().k().i().l().a()`. Nobody can tell at a glance what runs on which thread, which lifecycle callback is which, or where errors are logged. I want this fragment written with the standard, documented names of the AndroidX, RxJava, AutoDispose and logging APIs it already relies on, with no change in behaviour.

Right now this fragment builds a bookmark's icon in `buildIcon` and returns a `d_2<Boolean, Drawable>`. `showIcon` reads it through fields `a` and `b_4`, where the flag decides whether the clear button shows. Context comes from `T()`. The parent fragment comes from `D0()`, and the view-lifecycle owner from `U0()`. The lifecycle hooks are overrides named `s1`, `o1` and `N1`. The view model is obtained via `new v(...).a(...)`. Image picking goes through a launcher built by `o2(...)` and fired with `.a(null)`. There are three async flows: handling a picked image, saving a bookmark and loading an icon. All three are spelled `p.g(x).h(fn).k(e.a.a.g.a_2.b()).i(e.a.a.a.b.b_2.b()).l(autodispose2.b_2.a(...g(this))).a(onSuccess, a_2::d)`. The behaviour is fine. The trouble is that none of it can be read or reviewed.

My plan is to give each opaque name its documented equivalent, one to one. `T()` becomes `requireContext()`, `D0()` becomes `getParentFragment()`, and `U0()` becomes `getViewLifecycleOwner()`. The overrides become `onCreateView`, `onCreate` and `onViewCreated`. The view model is fetched with `ViewModelProvider(...).get(...)`. The holder becomes AndroidX `Pair` with `first`/`second`. The launcher is typed as `ActivityResultLauncher<Void>`, registered with `registerForActivityResult` and fired with `launch(null)`. Error logging moves to `Timber.e`. Each Rx chain reads as `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. The three chains are nearly identical, so I could pull them into a shared helper. I am keeping them inline on purpose. A strictly mechanical rename is easy to check against the current code, and any refactor can come later on readable code.

The order of operators needs the most care. In the current chains `.k(...)` comes before `.i(...)`, so the io scheduler must map to `subscribeOn` and the main-thread scheduler to `observeOn`. Swapping them would run icon decoding, file copying and bookmark saving on the main thread, and deliver results off it. The launcher has to stay a field initializer so registration still happens before the fragment is created. The overrides must keep calling their `super` counterparts. The `@Override` annotations help here: if I map an override to the wrong name, compilation fails.

A few details must carry over exactly. `showIcon` compares the flag with `== Boolean.FALSE`, and I keep that comparison as it is, only reading `first` instead of `a`. The view model is only assigned when a parent fragment exists, and that null check stays. The toast on a failed save keeps `R.string.mv`. The LiveData observer must stay bound to the view lifecycle owner, not the fragment itself, so it does not pile up observers across view recreations.

In this file, the imports move from the unclear packages to `androidx.core.util.Pair`, `androidx.lifecycle.ViewModelProvider`, the rxjava3 core and schedulers packages, the AutoDispose classes and `timber.log.Timber`. Sibling fragments in the bookmark and home screens use the same style of names (`Q0`, `r0`, `p0`, `q.X`, `bookmarkAdapter.m()`, and others), so they should be converted the same way. `BaseFragment` probably needs a look too, to confirm it exposes the standard names these overrides now target.

To test this, the module has to compile with every `@Override` resolving. A fragment test should then check four things. Loading an existing bookmark shows its stored icon and the clear button. A host with no stored icon shows the placeholder and hides the clear button. Saving a bookmark with a valid URL sets the result on the parent's view model. Picking an image updates the icon. Each async step should run its work off the main thread and deliver its result on it.